ItemClickHandler is a shared UI callback class for item clicks, child clicks and refresh, but it also carries a worker-thread task that records events into the repository's event store. That background work does not belong in a click handler, and it ties the class to the worker runner. Strip the task role so the class handles only UI callbacks. Also stop the topic click from reading the search adapter field directly.

Today ItemClickHandler implements WorkerThreadRunner.Task next to OnItemClickListener, OnItemChildClickListener and OnRefreshListener. Its execute() casts first to Repository and second to an Iterable, calls repository.eventStore.recordEvents(events), and returns null. That is another meaning for the same first and second fields, and the class comment already says callbacks depend on casting those fields correctly. The sibling handlers ActionHandler and CompositeListener are dropping their WorkerThreadRunner.Task roles in the same way, so this class should match them. I will delete execute(), the Task from the implements clause, and the WorkerThreadRunner import. The constructor and the kind/first/second fields stay as they are. Any code that still builds ItemClickHandler as a task for WorkerThreadRunner would fail to compile. I need to look for those callers and probably move the event-recording work somewhere that owns the repository.

Separately, the ChooseTopicActivity branch of onItemClick reads activity.searchAdapter directly. I will switch it to getSearchAdapter(), which suggests the field is becoming private or moving behind a property, so the activity needs checking. The rest of that branch does not change: it uses getItem(i) with a valid position, sends ChooseTopicEvent with kind 2, and finishes the activity if it is alive. A test should check that the topic click still sends the right event and finishes the activity. It should also confirm the class no longer satisfies the Task interface.